The theme-apply screen has small readability problems that make the code harder to review. Calls that load a gallery category carry redundant integer casts. Shared preferences are opened with a bare 0 for the mode. The default text colour is written as a raw hex literal. The behaviour is fine, but a reader has to work out what each magic value means. The wanted outcome is the same behaviour with self-explanatory values. The sibling theme screens should read the same way, so the style stays consistent across the app.

In the activity, `GalleryData.loadCategory` is called twice with an explicit `(int)` cast: once on `AppHelper.selectedIndex` in the category tap handler, and once on the literal 0 at startup. Right next to the tap-handler cast, `AppHelper.selectedIndex` is passed uncast to `GalleryData.names.get`, so it is probably already an int and the cast adds nothing. I still need to check its declared type before dropping it. If it turned out to be a long, removing the cast would stop the code compiling. `getSharedPreferences` receives 0 as its mode. That is the value of `MODE_PRIVATE`, but only someone who remembers the constants would know. The reset branch stores `0xffFFFFFF` under "text_color", which is opaque white and exactly `Color.WHITE`.

None of this is a functional bug. The aim is to make intent obvious without changing what is stored or loaded. I prefer the framework's named constants over adding local constants or comments. `MODE_PRIVATE` is reachable directly because the class extends `AppCompatActivity`. `Color.WHITE` needs an import of `android.graphics.Color`. Because these constants have identical values, existing users' stored preferences read back exactly as before, and no migration is needed.

The same bare 0 mode appears in the two offline theme activities, which open `AppHelper.THEME_PREFS_NAME`. I'll switch those to `MODE_PRIVATE` in the same pass so the screens stay consistent. Other places that write hex colours or cast indexes may deserve a look later. There is little behaviour to test here. A sanity check would confirm that resetting a theme still stores `Color.WHITE` under "text_color", and that tapping a category still loads and shows that category's images.